In the insert-field dialog, two field types produce wrong codes. For AutoText (64), pressing OK when the document has no AutoText entries fails instead of writing just the field name. For the 70 field, choosing the "(无)" entry writes it as a quoted argument, although it should be left out, as fields 71 and 73 already do.

For case 64 the code indexes autoTextNames with optionList.getSelectedIndex() directly. When the document has no AutoText entries, nothing is selected, the index is -1, and the array access throws. I will read the row first. If it is negative, the result is the field name followed by a space. Otherwise the quoted name is appended as before. This keeps the trailing space the selected path already writes.

Cases 70 and 74 share one branch that leaves out the quoted name only when the selected index is below 0. For 70, row 0 is "(无)", which should also leave it out, the way 71 and 73 handle it. Splitting 70 into its own case would repeat the else branch. So I will keep one branch and make the threshold 1 for code 70 and 0 for 74. The comments need updating to match. Tests should cover: 64 with an empty list, 70 with row 0 (only the name), 70 with row 1 (quoted), and 74 with row 0 (still quoted).